DisclaimerActivity still relies on the old toast and debounced-click helpers from the `common` package. Other screens are moving to shared helpers under `app.ads`. This screen should use those same helpers, so toasts and click debouncing behave the same as everywhere else and the old helpers can eventually go away.

Right now DisclaimerActivity imports `showToast` and `setDebouncedClickListener` from `common`. It calls `showToast` in two places. One is when `channelCode` emits "1", which shows "已经收到投诉". The other is in `onStateEvent`, which shows `value.msg.toString()`. The player and information screens already use `ToastHelper`, and those two plus the home browser use `app.ads.setDebouncedClickListener`. To match them, I'll switch both imports and route both toasts through `ToastHelper.show(this, …)`. The message text and the condition on "1" stay exactly as they are.

The debounced click call sites in this activity keep the same name, so only the import changes. I still need to check that the `app.ads` version has a compatible signature. I also need to check whether `common.app`, `ComplaintDialog` and anything else in `common` still resolve once the old helpers are removed. A quick manual check is enough here. Triggering a complaint response and a state message should each show one toast with the same text as before.